The activity listing new goods still calls the afinal HTTP and image libraries through unclear identifiers: the client is `d_2`, the parameter holder is `b_2`, and the calls go through bare `a` and `b` methods. Sibling activities are moving to the library's real API (`FinalHttp`, `AjaxParams`, `put`, `post`, `display`). This screen should use the same readable names so it builds against that API and reads like the rest of the app. Both request endpoints, their parameters and image loading should work exactly as before.

Today the goods-loading method and `initTitle` each build a `d_2` client and a `b_2` parameter object, fill it with `a(key, value)`, and send it with `b(url, params, callback)`. The adapter loads each item's picture with `bitmapLoader.a(imageView, url)`. These names say nothing about what they do. The neighbouring screens (SellersClass, ScratchActivity, SellersUnionAll, GoodInfo) are switching to `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams` in the same pass. If this file keeps the old imports, it will probably not compile once those classes are gone, so it has to move with them.

The mapping follows how each call is used. `d_2` becomes `FinalHttp`, `b_2` becomes `AjaxParams`, `a` on the params becomes `put`, `b` on the client becomes `post`, and the loader's `a` becomes `display`. I replace imports and call sites one for one. I am not adding a wrapper or helper, because the other files call FinalHttp directly and a one-off abstraction here would break that consistency. The URLs, the `agent_id` value read from preferences, the `LoadingDialog` call and both callbacks stay untouched. The goods request still sends its page index under an empty key. I keep that as it is because this is a rename, but it still needs a look separately. I also need to check that the `bitmapLoader` field's declared type elsewhere actually exposes `display`.

Beyond a clean compile, a test should check that both requests reach `/Goods/goods_info` and `/Login/latest` through POST with the same form fields as before. It should also check that list rows still show the picture resolved through `ApiUrls.withSiteRoot`.